The click listeners behind the collection content screen are hard to read because their parameters and locals carry generic names. Examples are paramCollectionContent, paramView, paramBundle and localArticleDetail. In the collect-toggle listener, the AccountInfo fetched for the current pager item is even called paramBundle, which suggests an Android Bundle that it is not. Anyone maintaining these listeners has to keep re-deriving what each variable holds. The wanted outcome is descriptive names across this group of listeners, with behaviour left exactly as it is: the same collected check, the same field mapping, the same drawable and the same toast.

The collect-toggle listener keeps a CollectionContent reference. On click it checks contentDao.isCollected for the address of the AccountInfo at the pager's current item. When that item is not yet collected, it builds an ArticleDetail by copying AccountInfo getters into setters. For example, getAddress goes into setHeadline, getScore into setViewCount, getBio into setCategory and getDisplayName into setContentHtml. It then passes the detail to collectionDao.addCollection, swaps the button background to the collectioned drawable and shows the "收藏成功" toast. The logic is fine. The trouble is purely naming. The AccountInfo local is called paramBundle, although it is neither a parameter nor a Bundle, and the other names carry "param"/"local" prefixes that say nothing about what they hold.

I plan to rename to what each thing is. The constructor argument becomes collectionContent, the click argument becomes view, the fetched item becomes account and the built entity becomes detail. Renaming only locals and parameters keeps every signature and field the same. The field content and the CollectionContent fields contentPager, collections, contentDao, collectionDao and collectButton stay untouched, so nothing outside the class is affected.

A larger cleanup is tempting. That would mean pulling the repeated collections.get(contentPager.getCurrentItem()) lookup into a helper, dropping the stray `new AccountInfo();` whose result is discarded, or fixing the odd field mapping. Each of those would change structure or semantics, so I am leaving them alone. This pass stays a mechanical rename. The sibling listeners get the same treatment in the same pass: share-click, open-original, comment-click and the page-change listener, where paramInt becomes position and the onPageScrolled arguments get their conventional names. That keeps the naming consistent across the screen.

There are no edge cases in behaviour, because no expression changes beyond identifiers. I still need to check that no new name shadows a field; view and account don't in this class. A test should pin the collect path. For a non-collected current item, addCollection should receive an ArticleDetail whose headline is the account's address as a string, with every other mapped field carried over as before. The already-collected branch should stay unchanged. The toast text and drawable switch should also stay the same.